The fate slot listener still reads the tap position and the dragged widget from old field names on the UI event payload, which now names them x, y and tag. It needs to follow the new names so that the slot's popups and bag-grid drops keep working.

Right now FateSlotClickListener takes the tap point from event.data.param1 and param2. It uses that point twice: for the upgrade/unload option menu on a filled slot, and for the ClickablePanel it shows through SceneHelper. On a drop, it reads the dragged widget from event.data.source, casts it to Widget and accepts it only if its name starts with "griditem". Other listeners, such as the new elite-stage drop grid, already read event.data.x, width and height. So the payload fields are probably now x, y and tag, and this file has to move to those names.

I'll do a plain rename and leave the behaviour alone. I could keep param1, param2 and source as aliases on the payload, but then there would be two names for one value. The null check on tag stays before the cast. A test should check that the menu and panel open at the tap coordinates, and that a drop from "griditem5" reads bag entry 5. It should also check that a drop with a null tag plays the drop sound and does nothing else. Other handlers may still use the old names, so I still need to search for them.